The authentication library is initialised during application setup, but at that point some modules it reads, such as client constants and the analytics handler, may not exist yet. Initialisation should wait until those modules are available, and it should happen only once.

Right now the setup method configures debug mode, integration and the logger, and then calls Authentication.getDep().init with the client constants provider, this provider and the analytics handler, all taken from AppDep. That runs early, and the client constants and analytics modules may not be built yet. I want to move the init call to the latest point that still comes before the library is needed. The first activity creation is that point, because the other modules exist by then. So activityLifecycleOnCreate will call init before it forwards to the library's own activityLifecycleOnCreate.

activityLifecycleOnCreate runs for every activity, so I guard the call with isInitialised() and init runs only the first time. I still need to check that isInitialised reflects the library's state, and that nothing reaches the library between application setup and the first activity. Other callers that expect the library to be ready right after setup also need a look. A test should show that init runs once across several activity creations, and that it runs before the lifecycle call is forwarded.